View lookups in the activities, the fragment and the adapter still cast every `findViewById` result by hand. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In this activity, `webView_sinopsis`, `videoView` and `adslyout_banner_1` each get their view through an explicit cast: `(WebView)`, `(VideoView)` and `(LinearLayout)`. The last one also has an extra pair of parentheses. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so the casts do nothing. Dropping them keeps the same runtime check, since the implicit cast still happens at the assignment. A wrong ID type would fail the same way it does now.

The same pattern appears in the home, book and mp3 content activities, in `SurabayaPostItemFragment` through `rootView.findViewById`, in the adapter's `MenuItemViewHolder`, and in the close dialog's buttons. I'll clean them all in one pass so they stay consistent. Local declarations such as `LinearLayout adslyout_banner_fragmaent` keep their declared type, which is enough for inference. I'd confirm that compileSdk is high enough for the generic signature. A simple build and a launch of each screen is enough to check it.